In the min/max input watcher, the fields `maxLen` and `minLen` are named as if they limited the text length. They actually bound the numeric value typed into the EditText. The toast helper also keeps its message prefix in a variable called `input`, which clashes with the parsed number of the same name. Anyone reading the code could wrongly assume it caps character count. I want the names to say what the values mean. Behaviour, messages and the constructor's argument order must stay exactly as they are. Several calculator screens are getting similar naming cleanups.

The watcher parses the current text with Double.parseDouble and treats anything unparsable as 0. It then compares the result against two int fields, `maxLen` (default 10000) and `minLen` (default 0). If the value is above the maximum, it shows a toast, sets the text to the maximum and puts the cursor at the end. If it is below the minimum, it does the same with the minimum. Nothing here ever checks the string length against the limits. The constructor Javadoc already has to warn that both arguments bound the value and not the length, which shows how misleading the names are. In `showToast`, a local called `input` holds "不能超过" or "不能小与", while `input` elsewhere in the class means the parsed double. That makes the code confusing to read.

I'll rename the fields and constructor parameters to `minValue`/`maxValue` and the toast local to `prefix`. I'll also update the comments that mention the old names, such as the note about "-" counting as 0 and the note that the re-entrant setText pass changes nothing when the minimum is at most the maximum. I'm not renaming the class or reordering the constructor arguments. The class name is probably referenced by callers I'd have to check, and swapping max-first to min-first would quietly break every existing call site. The rename is purely internal, so no caller needs to change. The toast text, including the "小与" wording, stays as it is, because this is a rename and not a copy edit.

Since nothing behaves differently, a test should pin down the existing behaviour. It should check that a value above the maximum is clamped to the maximum with the cursor at the end, and that "-" becomes the minimum when the minimum is positive. It should also check that the reused toast shows prefix plus limit.